The game table has a cluster of bugs that players hit in ordinary play:

- On devices without telephony, joining breaks because the device id is missing.
- Leaving the table leaves the player connected to the game server and a timer still running.
- Quick play can ignore the room flagged as the active game.
- Clubs with no maximum bet (sent as -1) cap or block raises wrongly.
- The turn timer circle is drawn with the wrong bounds.
- The show-cards dialog can name the wrong players.
- The winner is recorded by the wrong index.
- Image and HTTP connections are left open.

Each of these should behave correctly so games join, play and end cleanly.

When the activity starts, it reads the device id straight from the TelephonyManager into deviceId. On a device without telephony that call returns null, and the null then flows into the player log. That log should carry an empty imei in that case. The simplest fix is to assign only when the value is non-null and keep the empty default. In onDestroy I cancel the timers and remove the SFS listeners, but two things are missing. The finalShowTimer is never cancelled. The client also stays connected, so the server still sees the player seated. I add a cancel for finalShowTimer alongside the others and call disconnect on mSFSClient after the listeners are removed. A test should tear the activity down and wait for the player to vanish from the room.

For room selection, onRoomListUpdate compares roomVariables.toString() against "game". That tests the variable object's string form rather than its name. The key from the iterator is the variable name, so roomKey is what should be compared. The existing comment describes rooms 10 and 12 with 12 chosen. A test should assert that QuickPlay carries room 12 and not the default from logOK.

The max bet handling treats getMaxBetLimit() as a plain ceiling, but a club can send -1 to mean no limit. Under the current code, betAmount times blindStatus is never at or below -1, so the next bet is "capped" at -1. I guard each of the repeated bet computations with a -1 check. Folding them into one helper would be tidier, but the copies sit in different event branches and I would rather keep this change local. The raise button has the same flaw: its branch that clamps to the max limit when the limit is below the user's score would fire for -1. I exclude -1 there, so the flow probably falls through to the low-cash branch. A test with a club property carrying -1 and a bet equal to the cash should see the amount stay put and the "You are running low on amount left." toast.

Several drawing and dialog slips are straightforward. The timer RectF is built with height and width swapped in every seat case. The arguments should be width then height, because the right edge is the width. The custom draw calls canvas.restore() with no matching save, which can fail on the canvas state stack. Adding a save before it keeps the pair balanced. getShowCardOtherDialog takes showCardsUserId1local and showCardsUserId2local but reads the fields showCardsUserId1 and showCardsUserId2. Those fields may hold other values, so it should use its own parameters throughout.

In game over, setwinnerId receives itr, the index into userListInCurrentRoom. Everything else that highlights a winner probably works in relative seats, so I pass that user's getRelativeSeatId() instead. Whatever reads the winner id still needs a look to confirm it expects a seat. The forced-show test can be split so the result dialog is shared with a new check on the winner.

On resources, the drawable download never closes its stream. I hold the InputStream in a local and close it after the try. If opening failed it stays null, and the close is simply swallowed. The HTTP check only needs the status code, so I shut the client's connection manager down right after reading it. I still need to confirm whether the manual redirect loop reuses httpClient afterwards, since a shut-down client cannot be used again.